Matching IO variables in the variable namespace visitor only works when the device and resource names are given in lower case, so mixed-case names silently match nothing. Matching should ignore case. Local variables that match should also be recorded as traversed nodes, the same way matched IO variables are.

In visitIOVariableBegin, the instance name is lowercased, but `_device + "_" + _resource` is used exactly as passed in. A caller that supplies "Dev1" or "Res" never matches, and the comment even warns that callers must pass lower case. That requirement is easy to break. The simplest fix is to lowercase the combined device and resource string too, so both sides of the contains check are compared in the same case. Normalising the fields when they are stored would also work, but it changes state other methods may read, so I keep the change local to this comparison. The last path segment is still checked against `_varNamespace` with contains, which keeps its existing case sensitivity.

Separately, visitLocalVariableBegin removes the matched name from `_varNamespace` but never adds the node to `_traversedNodes`. Matched IO variables are added there, so the two paths are inconsistent. I'll add the local node before delegating to super. Tests should cover a mixed-case device and resource still matching, and a matched local variable showing up in the traversed nodes.